The goods detail screen crashes when a product has no introduction text and the server sends the introduction as null. Such products should still open normally, showing an empty description area instead of failing, since missing introductions are a legitimate case for some goods.

When the goods detail response arrives, the fragment passes responseModel.GoodsDetail.Introduction straight into Html.fromHtml, converts the result to a string and hands it to contentText.wrapTextToWidth together with a width of screen width minus 30dp. If Introduction is null, Html.fromHtml probably throws, so the screen dies before ExtendTextViewUtil is set up with its 8 collapsed lines and before the head image is configured.

The smallest fix is to substitute an empty string for a null Introduction right at the call. That gives Html.fromHtml a valid input, yields empty text for wrapping, and lets everything that follows run unchanged. I prefer this over hiding contentText or skipping the collapse setup, because the expandable text helper and the layout still expect the view to hold text. It is worth a look whether GoodsDetail itself can be null; this change does not guard that. A test should load a response with a null Introduction and check that the fragment renders with empty description text and does not crash.